On the invoice application confirm screen, when a submission fails (for example, the server answers that the bill no longer exists), the submit button stays disabled. The user cannot retry without leaving the screen. A failed submission should leave the button usable so the user can send it again.

The confirm screen, InvoiceApplyInfoActivity, probably disables tvSubmit when a submission starts so the user cannot send it twice. Nothing turns the button back on when the request fails. Success closes the screen through handleEvent, but a failure only shows a toast and leaves a dead button. The natural hook is hideLoadingV, which runs when the request ends either way. I'll override it, call super, and set tvSubmit enabled again. On success the activity is finishing, so re-enabling there is harmless. I'd rather use this than patch each error path separately, since every ending request goes through it.

The test extends the existing flow. Before the successful submit, I pull the bill XS1004 out of the fake db's invoiceSales array and click submit. I wait for the "单据不存在" toast and assert tvSubmit.isEnabled. Then I put the bill back and click again. The existing checks that the screen finishes and shows "提交成功" prove the retry actually goes through.